Several UI element and adapter classes look up well-known classes by string name through hand-written loadClass helpers and lazily filled static Class caches, and FormattedTextEditAdapter is one of them. This reflection boilerplate is noisy and hides typos from the compiler. It also pulls in unsynchronized static state. The code should refer to these types directly, with the same runtime behaviour and without the helper and cache fields.

In FormattedTextEditAdapter, onRTECHANGE decides whether to sanitize the incoming "Value" markup. It checks whether IWDFormattedText is assignable from the bound attribute's associated class. Today it gets that Class object from a static iwdFormattedTextClass field, which it fills on first use through loadClass. loadClass calls Class.forName and turns ClassNotFoundException into a NoClassDefFoundError carrying only the message. The comment admits the cache is unsynchronized. The string name also means the compiler never checks that the type exists. The class is referenced at compile time anyway, so a class literal gives the same Class object, needs no cache and cannot hit the ClassNotFoundException path. I'll use com.sap.tc.webdynpro.progmodel.api.IWDFormattedText.class and drop both the field and loadClass.

The same pattern shows up elsewhere, and those places get the same treatment. FormattedTextEdit's logger and INFO property types, the flow-layout defaults in TrayAdapter and TransparentContainerAdapter, and the GridData and GridLayout loggers all switch to literals. Before deleting each loadClass, I should check that nothing else calls that helper or those package-visible static fields. A test should confirm that sanitizing still happens for non-formatted-text attributes and that formatted-text attributes still receive the client markup unchanged.